The task that pretty-prints a JSON file still parses the file's text through the app's own JSON mapper, which yields the app's own tree types. The code around it now works with kotlinx.serialization's JsonElement. That step should parse with the library's standard Json and keep its formatted output unchanged.

In the case that reads a file as UTF-8 text and re-serializes it, the code calls Json.DEFAULT.decodeNode(readText). That is the app's mapper entry point, the same decodeNode that the JsonMapper tests exercise. It returns the app's own node types, yet the result is held as a JsonElement and passed to JsonElement.Companion.serializer() for encodeToString. I want the tree built by kotlinx itself, so I am switching to Json.Default.parseToJsonElement(readText). I am not adapting the app's tree into library elements, because parseToJsonElement already returns exactly the type the serializer expects. CaseDetailScreen makes the same switch.

This file also needs the kotlinx imports for Json, JsonElement, JsonObject and KSerializer. The surrounding try/catch on Throwable still turns bad input into the failure result. A test should feed a small nested object with nulls and arrays and check that the pretty output matches, and that malformed text still ends in the caught failure.